The snapshot coordinator and the save-loading code in GameActivity type their "wait until the save is closed" tasks with an unclear type named `l` from the Play services common API package. That name is not a readable part of the library's documented API, so the code is hard to follow and probably does not build reliably against the Play Games library. These tasks should use the library's public `Result` type instead, with the same behaviour: opening, closing and waiting for a save's close work as before.

Right now SnapshotCoordinator keeps a map from each open save's unique name to a TaskCompletionSource parameterised with `com.google.android.gms.common.api.l`. waitForClose hands back that source's task, or an already-completed task holding null when the name is not open. The open path adds an entry once the open task succeeds, and the close path removes it. Nothing ever reads a value out of these tasks. They only signal completion, and the only value given to them directly is a null. So the type argument is pure bookkeeping, and `l` is a name I cannot tie to anything readable. The library's public `com.google.android.gms.common.api.Result` interface is the sensible type to name there.

I could swap in a placeholder type such as Void or Object. But the continuation in GameActivity already spells out the fully qualified common.api type. Keeping to Result in that same package keeps the meaning closest to what the code intends and keeps the change down to naming only. So I change the import, the map's value type, waitForClose's return type, the explicit type argument on forResult, the new TaskCompletionSource in the open listener, and the local in the close listener. GameActivity's Continuation and its then(Task<...>) parameter must follow, or its continueWithTask call will no longer match waitForClose's return type. I still need to search the rest of the project for other uses of the old type name, including wherever the close path sets a result on the removed source.

Behaviour should not move. A test should check three things: waitForClose on an unknown name returns a task that is already complete with a null result; after a successful open, the task for that name stays pending; and once the save is closed, that task completes and the name can be opened again.